The Huawei real-time heart-rate monitor can get an empty or truncated payload from the health kit. When that happens, the callback currently fails on it instead of going on. Such payloads should be skipped quietly, and well-formed readings that arrive afterwards should still reach the registered listener. Heart-rate streaming should not break or go silent because of one bad update.

The monitor callback in HuaweiHeartRateManager is a HiRealTimeListener held in a static field named monitorCallback. Its onChange receives the monitor code and a JSON string, and it probably parses that string into a HuaweiHeartRate before handing it to the listener registered through setListeners. Nothing seems to check the payload before parsing. An empty string, or one cut off after "{\"hr_info\":", probably makes the parser throw or return null, and that error escapes into the SDK's callback thread. I want the parse to live in a guard that drops blank or malformed input and returns early, so the error listener isn't flooded and the next valid payload still goes through. Reaching for a broad catch around the whole callback would hide real listener errors, so I keep the guard narrow, around the parse only. monitorCode probably needs to be visible to the test.

The test registers a listener, pulls the private monitorCallback out by reflection, and feeds it an empty payload, a truncated one, and then a valid one with hr_info 72. It should show that exactly one reading arrives, with the value 72, and that nothing throws along the way.